The download test screen in TestActivity configures its request through short method names such as params.c(true), params.a(executor) and Callback.c, whose meaning is unclear and which match the rest of the networking code only by letter. It should use xUtils' real, descriptive API for callbacks, request options and the request call, so the code reads clearly, agrees with the shared helpers and callbacks, and can be maintained.

Today OnClick builds a RequestParams for downloadUrl, sets a string of options through one-letter methods, builds a new anonymous Callback.c<File> that overwrites downloadCallback on every click, and starts the request with x.http().a(params, downloadCallback). The single letters are overloaded and say nothing about intent: c(true) and c(savePath) are different setters picked by argument type, and a(executor) and a(Integer.MAX_VALUE) are too. The shared HttpHelper, NetRequest, NetCallback and ResultCallback are moving to Callback.CommonCallback, RequestParams and x.http().get/post, so this activity's field type and call have to move with them or the types stop lining up.

I'll map each call by its argument type and position: the boolean c becomes setAutoResume, d(false) becomes setAutoRename, the String c becomes setSaveFilePath, the Executor a becomes setExecutor, e(true) becomes setCancelFast, the int a becomes setConnectTimeout, b becomes addHeader, and the request goes through x.http().get. Mixing up an overload is the main risk, since a wrong guess could still compile and silently change behaviour. I'll keep the rest as it is, including replacing the callback on each click. A manual check should confirm that the file lands at savePath without being renamed, that an interrupted download resumes, and that the Keep-Alive header is sent.